When a Ludo game ends, the result is gone: nothing records whether the person on this device won or lost. The home screen is getting a profile and score board that shows wins and losses per network, split by how many players were in the game. For that board to mean anything, every finished game has to count toward the right network's tally, under the right player count, as a win or a loss for this device's user. The user should see their record grow as they play.

Right now the home screen starts a game by passing only the number of seats to LudoGameActivity.runActivity. The game activity builds its players, and the human player's gameOver callback just shows the game-over dialog with the winner. Nothing is stored. The activity also has no idea which network it was started from, so even if it wanted to record a result it couldn't pick the right score board. GameDataHelper now offers getScoreBoard and setScoreBoard keyed by network name. Those fall back to an empty board when nothing is stored yet, and any name other than "snakes" maps to the Ludo board.

So runActivity takes the network name as a parameter and puts it in the intent under HomeActivity.KEY_NETWORK_NAME, the same key the home screen already reads. I'm reusing that key rather than adding a new one so both screens agree. In gameOver, before the dialog shows, a small keepResult reads the name back from the intent, loads the board, and calls addResult with the player count and whether the winner sits in position 0. This device's user always plays seat 0, so that check decides win or loss. Then it saves the board. I record the result in the GUI player's callback rather than in the game engine because that is the single place where this device learns the outcome. Putting it there also means the result is written once, not once per player. One thing I still need to check is that gameOver fires only once per game, so a game isn't counted twice.

HomeActivity has to pass getNetworkName() when it starts a game. Its test should assert that the started intent carries "ludo" as the network name. A game-level test should finish a game and check that the shown scores move only in the column for that player count.